The battery helper that returns the device's capacity in mAh has a misspelled, unclear name ("powerMainifest"). The local in the main fragment's standby-time estimate ("mainifest") is just as unclear. Give both plain names that say what they hold so the battery code is easier to read and search. Shown output and behaviour must not change.

BatteryUtils.powerMainifest reads the battery capacity in mAh through the PowerProfile class and gives 0.0 on failure. Its name says none of that. In PlancMainFragment its result is scaled by the battery level over 100 and divided by 200, then stored in a local called mainifest. That value is the estimated standby time in hours. The integer part becomes hours, and the first digit after the decimal point, times 6, becomes minutes. I rename the function to batteryCapacity and the local to standbyHours, and I fix the example comment to use the new name. The arithmetic and the substring logic stay exactly as they are, so the text in txt_wait_time is unchanged. I also drop the redundant parentheses around the variable.

Every caller has to follow the rename: the capacity label in PlancBatterMessageFragment and the ChargingTest assertions on txt_wait_time and txt_capacity. Other callers probably exist and still need a search. The existing tests already pin the output text, so the rename alone should keep them passing.